The sub-location selection screen still depends on the old `zaltenex.ShipmentAction` type. Shipment actions now come from the shared incoming-shipment model, so the screen must use that. Choosing a sub-location must still start article scanning for printing with the chosen print parameters, then close the screen.

Today the activity imports `zaltenex.ShipmentAction` and starts `ScanActivity.start` with named arguments (`context`, `config`, `destinationType`, `userData`). It then calls `finish()`. The shipment action type now lives in the shared incoming model as `UseCase`. I can import it under the alias `ShipmentAction` instead of renaming every use in this class. That keeps references such as `ShipmentAction.PRINT` working if the class has any, and it matches how `PrintMenuActivity` handles the same move. A full rename would be more churn for no change in behaviour. The start call probably no longer accepts those parameter names, so I switch to positional arguments. The order has to stay context, config, destination class, payload.

`PrintArticleDestination.startAndDeliverResult` now takes a non-null `Parcelable`. `PrintParameters(it!!)` already passes a non-null value, and a null event value still throws at the `!!`. A test should check that a selection launches scanning with `PrintArticleDestination` and the expected `PrintParameters`, and that the activity then finishes.